The click listeners in the display holders fetch the analytics labels for the plan area and the product slot area with raw integer IDs, 2131886527 and 2131886379, passed to getString. These numbers say nothing to a reader. They also break whenever resource IDs are reassigned: a rebuild can leave the lookup returning the wrong text or failing outright. Please have every such lookup refer to the named string resources, plan_area and slotarea_product, in ProductDetailClickListener and the sibling handlers. The logged text must stay exactly as it is today.

Right now ProductDetailClickListener builds its analytics payload in several branches: three product slots and a brand-shop branch. In each branch the category name comes from holder.context.getString(2131886527), and the slot-area label passed to the logging call comes from getString(2131886379). The rest of the payload is computed next to those lookups and I leave it alone. That includes categoryPosition being null when source is empty, prdCd falling back to "" on a conversion error, and brandCd "0" mapping to null. The problem is only the two magic integers. They are generated resource IDs, so nothing ties them to a name, and a change in resource ordering would silently point them at other strings.

The fix is to reference R.string.plan_area and R.string.slotarea_product and to import com.alnedex.halfclub.R in this file. One alternative is to pull the two strings into constants or a helper on the holder. That would change more structure than the problem calls for, and it still needs the R references underneath. Hard-coding the literal text is another option, but it would bypass localisation. The direct R reference is the smallest change and keeps the behaviour the same.

The same two literals appear in the sibling handlers: PopularProductClickAction, PlanProductPairClickHandler, ProductTabClickHandler and ProductClickListener2. Each needs the same substitution and the R import, and there are probably further files that still need a look. Before swapping anything, I need to confirm that the plan_area and slotarea_product entries exist in the string resources and currently resolve to those IDs. Otherwise the labels the analytics backend receives would shift. In ProductTabClickHandler the R import sits after HalfApplication, and that file has no Firebase import. That is cosmetic, but I should keep imports tidy.

A test should pin down that each branch of the listener logs the same category name and slot-area text as the named resources resolve to. The simplest form is a Robolectric or instrumented check that getString(R.string.plan_area) and getString(R.string.slotarea_product) return the expected values, plus one click through each branch position that confirms the logged strings match those values.